The donor registration screen breaks in several ways. If the server replies without a body or without a code, the app crashes. A network failure shows no message at all. The thank-you PDF can fail to save and still trigger the notification and email. The email and notification point to a PDF path that doesn't match where the card is actually saved. Sharing crashes when the image can't be saved. I want every one of these failures to show the user a clear "please try again" message, and I want the attached file to be the card that was really written.

Right now `onResponse` calls `response.body().getCode()` and then `code.equalsIgnoreCase(...)` directly. A response with no body, or a body with no code, therefore throws inside the callback. `onFailure` only dismisses the progress indicator, so a network error leaves the user with nothing. I'll read the body into a local, take the code only when the body isn't null, and compare with `"true".equalsIgnoreCase(code)` so a null code can't throw. A missing code is really a failed registration, so it joins the `"false"` branch and shows the same toast. Any other unexpected code still leaves the screen as it is, as it does today. `onFailure` gets that same toast.

In `createPdf` the MediaStore branch is gated on SDK 28. The relative-path insert into Documents/DonorCircle is a Q-level feature, so the gate should be `Build.VERSION_CODES.Q`. Phones on 28 then take the legacy external-storage path. The class comment needs to say 29+ to match.

The MediaStore write path has a deeper problem. When `document.writeTo` fails, the inner catch shows a toast and execution just falls through. The outer catch also only prints. So the code goes on to the notification and mail for a file that is broken or missing. Neither the output stream nor the file descriptor is ever closed. I'll rethrow from the inner catch and close `out` and `pfd` in a `finally`. In the outer catch I'll close the document, delete the inserted `item` if there is one, and return before any notification or mail. This follows the same "don't leave an orphan entry" idea the code already applies when `openOutputStream` fails. That probe stream is also never closed, so I'll close it once I've confirmed it isn't null. In the legacy branch, `document.writeTo(new FileOutputStream(imgFile1))` leaks the stream. I'll hold the `FileOutputStream` in a local and close it in a `finally`, keeping the existing IOException handling.

`sendNotification` builds its mail attachment path as external storage root plus `blood_donor_thankyou.pdf`. On Q+ the card is actually saved as `thankyoucard.pdf` under Documents/DonorCircle, so that path never matches. On Q+ I'll point it at the public Documents directory plus `DonorCircle/thankyoucard.pdf`. Below Q I'll use `thankyoucard.pdf` at the storage root. I still need to confirm that `imgFile1` really uses that name in the legacy branch so the two paths agree. The version check must use the same Q threshold as `createPdf`, or the two can disagree on 28.

For sharing, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(path)` then fails. If the path is null I'll show the try-again toast and return before building the share intent.

Tests should cover these cases:
- A response with a null body, and one whose code is null, each produce the failure toast without a crash.
- `onFailure` shows that same toast.
- On Q+, a write failure removes the MediaStore entry and sends no mail or notification.
- The attachment path on each side of Q matches where `createPdf` wrote the file.
- A null return from `insertImage` shows the message instead of crashing.